Every Robolectric test that runs the app against the backend replacement carries its own copy of the same setup. It starts the backend server on a free port before the class, points the API URL system property at it, and clears and stops both afterwards. This includes the library status sync test, the push, read and download tests, and others. The duplication is error-prone. The wanted outcome is one shared definition of that lifecycle that each such test reuses, with no change in behaviour.

Today LibraryStatusSyncTest declares a static @BeforeClass that calls BackendServer.start(0) and sets firebase.remoteconfig.apiUrl to BackendServer.graphqlUrl(). It also has a matching @AfterClass that clears the property and calls BackendServer.stop(). The same block is repeated in CleanUnusedFilesTest, ServiceRulesTest, DownloadDiskLimitTest, PushTest, ReadTest and probably more. I want a single abstract base class, BackendTest, in the app test package, and each test extends it. JUnit 4 runs a superclass's static @BeforeClass before the subclass's class setup, and @AfterClass after. That keeps the ordering the app needs: the property has to be set before the class's app starts and reads its API URL. I am choosing inheritance over a shared ClassRule helper because every copy is identical and the tests have no other base class. ReadTest keeps its @Config shadows, and those are unaffected by the extends.

After this, each test only needs `extends BackendTest`, the import, and the removal of the now-unused AfterClass, BeforeClass and BackendServer imports. ReadTest still uses @Before, so that import stays. The other affected test files need a look, so that none keep an old copy of the block. There is no new behaviour to test. The existing tests passing unchanged is the check that the shared lifecycle works.